Callers that ask the CA configuration query service which certificate supplier to use cannot be answered by the certificate challenger. It should report the configured login supplier for login and the business supplier otherwise, so the two settings are actually honoured.

CertChallenger is currently a plain singleton. It holds a synchronized authMap and hands out certChal through getInstance, but it does not implement ICAConfigQueryService. So nothing that expects that service can get supplier information from it. SupplierConfigTool probably already keeps the login and business suppliers apart. The missing piece is a single query that picks between them.

I'll make CertChallenger implement ICAConfigQueryService rather than add a separate class, because callers already reach the challenger through its singleton. The new method takes a boolean, returning the login supplier when it is true and the business supplier when it is false. It asks SupplierConfigTool.getInstance() on every call instead of caching, so any reload of the configuration is seen. If a supplier is not configured, whatever the tool returns, possibly null, is passed through unchanged. I still need to check that the interface declares exactly this signature, that it has no other abstract methods left unimplemented, and how the service gets registered. A test should pin down that true and false each return the matching supplier from SupplierConfigTool.